The main screen binding no longer matches the view model API. The balance visibility toggle is now exposed as a LiveData of Boolean instead of the old value-sink event type. The market info accessor has been renamed to getInfo, the same name the account and dashboard bindings are moving to. Until this binding is brought in line it will not compile against the current view model. Tapping to show or hide the balance must keep behaving exactly as it does now.

Right now the click handler in MainBindingImpl gets a ValueSink from getBalanceVisibilityToggle and calls push on it. The value it pushes is the negation of getBalanceHidden's current value, with a null value treated as false. The market info block calls getMarketInfo to get a LiveData of MarketInfo. Both calls no longer match the view model. The toggle is probably now a MutableLiveData of Boolean, and the market info getter is probably named getInfo, as in the chart and dashboard bindings.

I'll make the smallest change that fits. I'll type the toggle local as MutableLiveData of Boolean and call setValue. Because this handler runs on the main thread, setValue is the right call rather than postValue, and the value reaches observers right away, as push did. The null-as-false rule and the null check on mViewModel stay the same, so the first click still sets true. Then I add the MutableLiveData import, drop the events.ValueSink import, and switch the accessor to getInfo. The LiveData registration and the dirty-flag handling don't change. Other bindings that still use ValueSink or the old names need a look. A test should check three things: with a null hidden value, one click sets the toggle to true; with a non-null value, a click sets it to the opposite; and the market info view still shows what getInfo holds.